The Retrofit API interface for the Zalridor backend declares its return types with unclear names, `x<...>` and `b_2`, imported from a package called `e.a`. Nobody reading the interface can tell what these calls return or how to subscribe to them. Callers and the Retrofit call adapter need to see the standard RxJava 2 reactive types instead. Every endpoint should keep its current path, method, headers, query parameters and bodies, and should return the RxJava 2 type that fits its response: a single value where the call returns data, or a bare completion signal where it returns nothing.

Today the interface splits its endpoints into two groups. Calls that produce data return `x<T>`: `getItems`, the four `authUser` overloads, `registerNewUser`, `getFavourites`, `getAliItem`, `getGearItem`, `getAliSeller` and `getRates`. Calls whose outcome is only success or failure return `b_2`: `sendNeedUpdate`, `resetPassword`, the FCM token calls, `addToFavorites`, both `removeFromFavorites` overloads and `sendPushLogs`. Both types come from `e.a`. The names tell a reader nothing, and any code that touches these calls has to work against the same unclear types.

The cause is only in the declared types. The annotations are fine, and so are the paths, the `@Path`, `@Query`, `@Header` and `@Body` parameters, and the doc comments. So the fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and substitute them. The split already in the code decides which one each method gets: generic value-returning calls become `Single<T>` with the same type argument, and the non-generic ones become `Completable`. I could also use `Observable`, `Flowable` or `Maybe`. Each HTTP call answers once, though, so a stream type promises more than the call delivers. `Maybe` would only fit if some endpoint can legitimately return no body, and nothing in the current interface suggests that. `Single` and `Completable` match the two shapes the code already has.

There are edge cases. The `authUser` overloads all share `accounts/auth` and differ only in body type, and the two `removeFromFavorites` overloads differ only in the optional `wid` query. With the new return type these still resolve exactly as before, because only the return type changes. A `Single` in RxJava 2 cannot emit null. If any value-returning endpoint ever answers with an empty body, the subscriber gets an error rather than a null value, and I should check how callers handle that. `Completable` ignores any response body, so endpoints that return something the app does not need keep working. The nullable `Integer wid` on `removeFromFavorites` and `getGearItem` is still dropped by Retrofit when null, and that does not depend on the return type.

Other code has to move at the same time. The Kotlin `UserApi` interface uses the same kind of unclear types (`s<...>` and `i.a.b`) for overlapping endpoints, so it gets the same treatment to stay consistent. Other generated-looking classes, such as the GraphQL `ItemQuery`, are being brought onto their real library types as well. Every repository or data source that subscribes to these methods needs its imports and declared types updated. The Retrofit builder probably needs to register the RxJava 2 call adapter factory; I still need to confirm that it does, or method creation will fail at runtime.

Compile-time checks will catch most mismatches in callers, since `Single` and `Completable` are distinct types with their own operators. The riskier places are callers that combine these results with other streams, for example chaining a token send after auth. Those deserve a read, to be sure the operators used still exist with the same meaning on the new types.

A test against a mock HTTP server should pin down a few things. Creating the Retrofit service succeeds for every method. A `Single` endpoint such as `getRates` parses its body and emits exactly once. A `Completable` endpoint such as `resetPassword` completes on a successful empty response and errors on a failure status. `removeFromFavorites` with a null `wid` sends the same request as the overload without it. `getAliItem` repeats the `need` parameter once for each list element.